The dice roller screen still builds its layout modifiers on the project's own `UiModifier` type and its `UiModifier.Empty` starting value. The settings screen uses a differently named `UiModifier.Root`, and the divider also relies on the wrapper. Everything else in the UI stack is Compose, so these screens should use the standard Compose `Modifier` and its companion as the starting point, with no custom wrapper. The screen must keep its layout: padding, tap-to-clear-focus, weighted results area, stepper, divider and the dice count controls.

Today the dice roller screen starts every modifier chain from `UiModifier.Empty.INSTANCE`, which it holds in a local called `modifierCompanion`. It builds from that in the outer column group. In the content branch it adds scaffold padding and a `pointerInput` that clears focus through the focus manager. It also builds the weighted row, the `fillMaxHeight` chains for the results list and the stepper, the spacer width, and the edge padding for `DiceCountField`. Every intermediate value is typed as `UiModifier`. The settings screen does the same thing with `UiModifier.Root.instance`. So the project has two names for the same empty modifier, and both sit on top of what is really Compose's `Modifier`.

The cause is the wrapper layer itself. It duplicates `androidx.compose.ui.Modifier` and splits naming across screens. It also forces callers such as `Divider` to read a `UiModifier.STABILITY` value that is never used. I want one type everywhere, so I will import `androidx.compose.ui.Modifier`. `modifierCompanion` becomes `Modifier.Companion`, and `contentModifier`, `rowModifier`, `fullHeight`, `resultsModifier`, `stepperModifier` and `controlModifier` all become `Modifier`. The chaining calls and their arguments stay exactly as they are. Only the type and the starting value change, so the layout should be identical.

Another option is to keep `UiModifier` as a thin alias, or to pick one of `Empty` and `Root` and standardise on it. That would still leave a project-specific type in every signature for no gain, because `Modifier.Companion` already is the empty modifier and already supports `then`. Renaming inside the wrapper would touch just as many call sites as dropping it.

This cannot be done in one file. `Divider` needs its parameter and locals changed to `Modifier`, with its defaults and indent branch using `Modifier.Companion`. The settings screen needs the same swap from `UiModifier.Root`. The helpers this screen calls also need a look, because they have to accept and return `Modifier`: `ModifierDecorations.padding`, `paddingSymmetric` and `paddingEdges`, `PointerInputs.pointerInput`, `SizeModifiers.fillMaxWidth`, `fillMaxHeight` and `width`, `SpacerKt.Spacer`, `CheckResultList.show`, `DiceCountStepper.show`, and `DiceRollControlKt.DiceCountField`. `WeightModifier` has to work as a `Modifier` element too, since `fullHeight.then(...)` and `fillMaxWidth(weight, ...)` use it that way.

One edge case is worth noting. In the row setup, `modifierCompanion.then(weight)` discards its result, and `fillMaxWidth` is applied to `weight` directly. The type swap does not change that behaviour. I am leaving that line untouched here, but it deserves a separate look. The `1.0f > 0.0d` weight guard and the `Divider` call, which passes a null modifier with default bits 9, are not part of this change. That means `Divider` must still fall back to `Modifier.Companion` when its modifier default bit is set.

For tests, I want the screen to compose without errors. The content area should carry the scaffold padding, and tapping it should still clear focus. The results list should take the weighted share of the row at full height, and the stepper should appear beside it only when `showDiceCountStepperValue` is true. The divider should render full width below the row, and the dice count field should keep its edge padding. A matching check on the settings screen should confirm that scrolling still starts at offset 0 after the scaffold padding.